The FocusActivity test only checks that unfollowing the radar layer leaves "rader" in the stored not-followed list. It builds Fragment4 inside a bare Activity, so it never checks what the map tab actually shows. I want the test to go through the real main screen, open the follow settings from the mine tab, and unfollow radar. It should then confirm that the next start's map tab hides the radar toggle and still shows the flash toggle, so users see the layers they follow and nothing more.

Right now the test puts a new Fragment4 into a plain Activity's content view, clicks txt_foucs, and drives FocusActivity from the intent that was started. It then checks only that SharePreferenceUtil.getNotFoucs holds exactly "rader". A comment states the map tab's behaviour, but no assertion checks it. If the map tab stopped reading that list, the test would still pass.

I'll host the test in MainActivity instead. The test reaches the mine tab the way a user does, by clicking btn_bottom_4, and calls executePendingTransactions so the fragment's view exists before txt_foucs is clicked. I'll keep the stored-preference assertion, because it is cheap and pinpoints a failure. After that I'll build a second MainActivity, which stands for the next start, and assert two things: chk_rader is GONE and chk_flash is still VISIBLE. The second assertion stops the test from passing if every layer gets hidden.

Fragment2, 3 and 4 keep a static instance. A second MainActivity in the same run could therefore reuse a fragment from an earlier activity. TestServer.reset now clears those instances, which StartActivityTest used to do by itself. So the test should call TestServer.reset first. It also needs imports for View and TestServer and no longer needs Activity or Fragment4. Fragment4Test is moving to MainActivity in the same way, so the two stay consistent. One thing I still need to check is whether the map tab's visibility is settled right after setup, without idling the looper.